In TicketPaymentDetailActivity, some color and string lookups for the buy button state and the ticket-use alert toast are written with the fully qualified resource class path, kr.solvavik.abouthere.common.ui.R. Other lookups in the file are shorter, so this is noisy and inconsistent. These references should use the plain R form, and the screen should look and behave exactly the same.

When flag changes, the buy button (binding.tvBuy) gets an inner color and text color. When true it uses c850 and nl100. Otherwise it uses nds92 and nd16. Then it calls setRoundBackground. In the click handler's else branch, the eatdeal_ticket_use_alert string goes to toastManager.show. Each of these five references spells out kr.solvavik.abouthere.common.ui.R in full. I want them written as plain R.color.x and R.string.x. The file already uses a short R elsewhere, so the fully qualified form stands out.

This only works if the R the file resolves to actually exposes these identifiers. That would be the case if it is the common ui R, or a module R that includes it through transitive resource classes. I still need to confirm which R is imported and that c850, nl100, nds92, nd16 and eatdeal_ticket_use_alert all resolve through it. If they do not, the build fails to compile, which makes a mistake easy to spot. Behavior should not change, because the same resource IDs are passed to the same calls. A successful build plus a quick visual check of both button states and the toast is enough to verify it.